The splash ad code, and the banner, interstitial and reward-video code alongside it, checks whether each per-network controller exists before configuring or destroying it. The holder's controllers are created lazily, and those checks are written in a form Kotlin only accepts for lateinit properties, so the module does not build. The checks need to work on the lazy controllers while keeping the current behaviour. Each controller is configured once per holder, destroy tears down only controllers that were actually used, and attaching a download listener never creates a controller as a side effect.

Right now every load method in SplashAd, such as loadCSplash, loadGSplash and loadYAppStoreSplash, asks whether the holder's controller is already initialized. If it is not, it calls setConfig before startLoad. The destroy block in the holder asks the same question for each of the nine controllers, so it only destroys and logs the ones that exist. setDownloadConfirmListener forwards the listener to mGSplash only when that controller was already created. The comments state the intent plainly: the controllers are lazy, and reading one creates it, so the check has to come before any access.

The problem is how the check is written. The property-reference form `::mCSplash.isInitialized` is a compiler intrinsic that only applies to lateinit properties. The holder fields are, as the comments say, lazy delegates, so the compiler rejects every one of these checks. The same pattern appears in BannerAd, InterstitialAd and RewardVideoAd, so this is one cross-cutting fix rather than a splash-only one.

I want a single helper that reads a property reference and answers whether its lazy delegate has produced a value, without triggering the initializer. I plan to write it as an `isInitialized()` extension on a bound property reference, so each call site changes only by a pair of parentheses. The helper would make the delegate accessible, fetch it and, if it is a Lazy, return its own isInitialized(). That probably needs kotlin-reflect at runtime, so I still need to check the dependency list. I also need to decide where the shared helper lives so that all four ad classes can see it.

I considered two alternatives the code itself suggests. The first is turning the fields back into lateinit. That would bring back eager construction of every network controller, or manual assignment in every load path, which is what the lazy holder avoids. The second is keeping each Lazy in a separate backing field and calling its isInitialized() directly. That works without reflection, but it doubles the fields per holder across four classes and changes every read site. The extension keeps the holder declarations and the control flow exactly as they are.

Two edge cases matter. First, the helper must never read the property value itself, or the destroy path would create controllers only to destroy them, and setDownloadConfirmListener would build a TX controller just to attach a listener. Second, if the delegate is not a Lazy, I think the helper should report false rather than throw, so a later change to a field's declaration fails softly in destroy. setDownloadConfirmListener in SplashAd still dereferences mHolder with `!!`, and its comment says it throws before loadSplashAd. This fix is only about the initialization check, so I am not changing the null handling here. In the other classes, the `?.` on the controller after the check is redundant, but it is harmless.

Tests should pin down the following. Two consecutive loads for the same network on one holder call setConfig exactly once and startLoad twice. Destroy on a fresh holder creates no controllers. After loading only one network, destroy tears down only that one. The download listener reaches the TX controller only after a TX load. A direct unit test of the helper should also confirm that it returns false before the first read, returns true after it, and never invokes the initializer.